The looping startup sound in the video UI activity does not stop when the screen goes away, and it can keep playing after the user leaves. The SoundPool it uses is also never freed. The sound should stop reliably when the activity shuts down, and its audio resources should be released so that nothing leaks or keeps playing.

Right now initSound creates a SoundPool, loads R.raw.init, and in the load-complete listener calls play with loop -1. Per the comment there, that repeats the sound until stopSound or release. stopSound then calls soundPool.stop(soundId). But SoundPool.stop expects the stream ID that play returns, not the sample ID that load returns. So the stop call probably targets the wrong thing and the loop keeps going. The empty catch hides any sign of this.

The fix is to keep the value play returns in a new streamId field and pass that to stop. I could stop using autoPause or pause the pool instead, but stopping the exact stream matches the intent most directly. In the teardown path that already calls stopSound, I also release the pool and set it to null, so later calls skip it through the existing null check. One edge case: if teardown happens before loading finishes, streamId is still 0. stop on 0 should do nothing, and release still frees the pool. A test should check that the looping stream has stopped after teardown and that soundPool is null afterward.